The rank table (S-XP thresholds and coins per interval for the ten ranks) exists only inside the season GUI screen. The server therefore cannot work out a team's rank, coins and progress from quest completion itself, and the client and server could drift apart. There is a second problem: while the GUI is open, live data refreshes wipe whatever an admin is typing into the screen's input boxes. Rank data should have one shared source, and typed input should survive refreshes.

Right now `SeasonGuiScreen` holds `RANG_DATA` as a private static table. Index is rank minus one, and each entry is {S-XP threshold, coins per interval}. The server-side `SeasonManager` now has to compute rank, coins per interval, max-rank state and progress percent from a team's completed quests in the current season's chapter. It can't reach a private GUI field, and a copy of the table would let the two sides disagree. So I'm moving the table into a shared `SeasonRanks` class, along with the logic that fills `SeasonGuiData`. The screen keeps using the same name through a static import, so its rendering code doesn't change. The colour table `RANG_FARBEN_RGB` is display-only and stays in the screen.

The other issue is `refreshDataOnly`. The server pushes fresh data every `UPDATE_INTERVAL_TICKS` while a GUI is open, and each push makes this method clear `textWidgets` and `contentWidgets` and rebuild them. Any EditBox text the admin has typed, such as the start-cycle interval days and hours, gets replaced on that rebuild. I'll capture the current edit box values first, before anything is cleared, so the rebuilt widgets can be filled back in. I still need to check that the rebuild code actually restores from those saved values.

Tests should cover these cases:
- At 0 S-XP the rank is Iron with 1 coin per interval, and 4 S-XP is needed to reach Bronze.
- The top rank reports 100% progress.
- Typed text stays in place across a data refresh.